EpgCache still types its channel collections and current channel with the old ChannelInfo class, while the activities are moving to the shared channel model in com.zalvolio.iptvgo.coredata. Once callers such as ChannelActivity and TimeShiftPlayActivity hold that model, they cannot read from or write to the cache without type mismatches. EpgCache should expose the coredata channel model everywhere it currently exposes ChannelInfo.

Today EpgCache holds channelList, channelByName, channelsByGroup, favoriteChannels, sortedChannels and currentChannel as ChannelInfo. groupList and groupByName use the same-package class app.data.Channel as group entries. I want the ChannelInfo fields switched to com.zalvolio.iptvgo.coredata.Channel, and I import it under that simple name. The clash is that the group fields also say Channel and would silently rebind to the coredata class. So I fully qualify them as app.data.Channel, which keeps their meaning unchanged. I choose that over importing the group class under some other scheme, which Java cannot do. ChannelInfo2 and the rest of the cache stay as they are.

Every caller has to move with this. ChannelActivity now uses isFav and channelId, and it toggles favourites through sortedChannels. Because sortedChannels is declared as a Set, it is probably a TreeSet, since that class is imported. That means the coredata Channel probably needs to be Comparable, or the set needs a comparator in the static block; that still needs a look. A test should add and remove a channel in sortedChannels and confirm the favourite ordering and membership.